When a property group is selected in the bilan graph screen, the group name is cut at the last "- " in the selection. A group whose name itself contains "- " is therefore truncated, the stored group is not found, and the graph breaks. Any group name should resolve correctly.

In both places where the selection is treated as a group, the check is that the first two characters contain "- ". The name is then taken as everything after the last occurrence of "- " and passed to bienDao.findByBienId. That works only when the group name has no "- " inside it. A name like "Paris - Nord" gets cut down to "Nord". The lookup then probably returns null, and group.getId() fails in the first method, while the second method is left with a null group. Since the prefix is known to sit at the start, the fix is to take the substring from index 2. I am not switching to indexOf, because the prefix check already confirms the marker's position.

The Log.d call in the first method still builds its message from lastIndexOf. That affects only the logged text, so the lookup is not affected. The existing comment about short values making substring(0,2) throw still applies. A test should select a group whose name contains "- " and check that the right group is found in both paths.